The app's logging helper is being moved to one uniform set of calls, and the code that pushes event files to the cloud service still logs its caught exceptions through the old exception-logging entry point. These catch blocks should report through the same error-with-exception logging the rest of the project is moving to, so failures show up consistently.

In PushFileTask's run loop, the catch blocks for EventFormatException, EventServerException and IOException each log through Log.exception with the "RentedexCloudService" tag and a "[sendTopEventFile]" message, then mark the file failed where relevant and call RentedexCloudService.pushNextEventFile(context). The project's Log helper is settling on errorWithException for the case of a message plus a throwable, and other classes such as RentedexCloudService's sendEventFile and the image views are switching to it at the same time. That is why I keep these call sites in line instead of leaving a mix.

This is only a rename at the call sites. The tags, message text, the markFileFailed call and the pushNextEventFile retry flow all stay the same. The IllegalArgumentException and BrokenTokenException handlers don't use Log.exception in the lines I am editing, so I leave them alone. I still need to check whether Log.exception is kept or removed from the helper and whether other callers remain. A test could force each exception type and check that it is logged as an error with the throwable attached, and that the next file is still pushed.